On the statistics detail screens, changing the date range (or refreshing) quickly can leave stale numbers and charts on screen. An older detail request that answers late overwrites the newer one. Only the response to the most recent request should ever update the view.

In SActivityFrag, each detail request sends the current bodyMap (with optional startTime and endTime) through mModel.request. The onSuccess callback renders whatever arrives, guarded only by getView() being non-null. Nothing ties a response to the request that produced it. If the user picks a new range before the earlier call returns, the two responses can arrive out of order, and the last one to arrive wins even when it belongs to the old range. The same pattern exists in the sibling detail fragments (SXidianFrag, SSignFrag, SShopFrag and others), so they need the same fix.

Cancelling the in-flight call would also work, but I'm not sure the model layer exposes cancellation. A per-fragment counter is simpler. I increment it for each request, capture its value in the callback, and drop any response whose value no longer matches. The check runs in onSuccess right after super.onSuccess, before the view check and before any field such as bean is overwritten. A test should fire two requests, answer the second before the first, and confirm the late first response leaves the view unchanged.